Removing the file that is currently downloading from a multi-file download sometimes fails to cancel its transfer. Also, when the current file or its download length cannot be determined, the task sits without ever reporting that it has ended. Removal should stop the active transfer, and an unknown length should end the task cleanly.

In removeDownloadItem I drop fileItem from downloadList first, then read currentDownloadFile and call getCurrentMainItem on it to decide whether the removed item is the one in flight. getCurrentMainItem probably resolves the main item through downloadList, so once the entry is gone it can no longer match, and isSameFile fails for the very item being removed. I still need to confirm that lookup. The fix is ordering: snapshot currentDownloadFile and its main pair before removing, then early-return only when there is no main item. A null-check after removal would not help, because the lookup itself is what goes stale.

In the download loop, downloadItem?.getDownloadLen() yields null when either the item or its length is missing. Today nothing happens in that case, so I launch sendResult(TASK_EXIT) there. The existing non-null branch stays unchanged. Tests should check that removing the active item triggers the cancel path, that removing a queued item does not, and that a null length emits TASK_EXIT.